Several local variables in DmdManager carry misspelled names. They are valMsgeSeverity, persistedValMesgeSeverity and constraintSignture. They sit right next to correctly spelled siblings such as valMsgSeverity, which makes the severity-versioning and constraint-diff code harder to read and to search. Related classes have the same kind of typo in parameter and local names. Examples are aSverity in a DmdValidationMessageSeverity constructor and sessionIpml in a table trigger. These names should be spelled consistently. The behaviour must stay exactly the same: this is a readability cleanup only, with no functional change.

In DmdManager, the method that builds a DmdValidationMessage first constructs the severity into a local named valMsgeSeverity. It then fills localizedMessages, either empty when RtcFacetBridge.hasDynamicValidationMessage is true or from getLocalizedMessages, and passes both to the constructor. Further down, the persistence path looks up the stored severity row. It streams aStore.getPersistedSeverities(), filters on the validation message id matching the persisted definition's record id, and calls findFirst().get(). The result goes into persistedValMesgeSeverity, and the model-side value is already called valMsgSeverity. If the two differ, the old row is disabled with compilationDate and the new one is attached to the persisted message and persisted. The constraint-window scan reads the signature path into constraintSignture in two branches: the creation-window branch and the validity-end branch.

None of this is a bug in behaviour. The problem is that the names are typos, and in the persistence block two names that differ by a couple of letters stand for opposite sides of the comparison. That is a readability hazard. Reading "persistedValMesgeSeverity.equals(valMsgSeverity)" invites a double take, and grepping for "ValMsgSeverity" misses the persisted one. Renaming to valMsgSeverity in the builder, persistedValMsgSeverity in the persistence block and constraintSignature in both scan branches makes the pairs line up.

The only real risk in a rename is collision or shadowing. In the builder method, valMsgSeverity becomes the local name. I need to be sure that method has no parameter or field use of that name in scope. Judging by the surrounding code, the builder is a separate method from the persistence loop where valMsgSeverity already exists, so probably no clash, but I'll confirm that. persistedValMsgSeverity is new and distinct from persistedValMsgDefinition. The two constraintSignature locals live in sibling if/else-if blocks, so their scopes don't overlap, just as the originals didn't. All of these are locals declared final, so nothing outside the methods sees them. No string literals, paths such as _FacetDescriptor.signature_Path, or logged messages change. The lambda parameter persSeverity stays as is. The findFirst().get() precondition, which throws NoSuchElementException when no severity row matches, is untouched; I'm not altering semantics here.

The same cleanup belongs in related files rather than as a separate pass. The DmdValidationMessageSeverity constructor parameter aSverity becomes aSeverity, still assigned to this.severity. In RtaTablePermissionsTrigger.handleNewContext, sessionIpml becomes sessionImpl for its cast and its getPermissionsImpl() use. I should search the project for other misspellings of the same kind and fix them together, checking that none is part of a public API, a serialized field or a reflective lookup.

Since behaviour must not move, the test is simply that everything compiles and the existing suite passes unchanged. If coverage exists for the severity versioning, that is the thing to keep green. A useful check is that a changed severity still disables the persisted row and persists a new row linked to the persisted message. An unchanged one must touch nothing. Constraints created or ended inside the window must still land in newConstraints and deletedConstraints respectively.